The settings accessors are named getBoolean2 and getString2. The trailing "2" hints that some other variant exists, but nothing explains it, so every caller reading a boolean or string setting carries a confusing name. The settings class should expose plain getBoolean and getString for reading a boolean or string preference with its default. Every place that reads settings should use them, and no read should change behaviour: booleans still fall back to false, strings still come back as "".

Settings currently reads a boolean with getBoolean2. It looks the key up in the defaults map and falls back to false when there is no default, or when the default is null. It reads a string with getString2, which looks up the default in the data map and turns a missing or null value into "". The methods themselves are fine. Only their names are odd, and the number suffix suggests an overload or an older twin that a reader would go looking for. I want the plain names getBoolean and getString, with bodies left as they are.

I am renaming the methods rather than adding forwarding aliases. Aliases would leave two names for one behaviour, which is exactly the confusion I want gone. The rename has to reach every caller. In this file, the snapshot builder loops over the keys of defaults and data and puts each value into the JSON. The "pays" lookup keeps its fallback to Countries.COUNTRIES.get(0).nom when the value is empty. The per-site "images" value still uses the global setting as the optString fallback. Outside this file, callers include DownloadTask, DownloadStartListener and MainActivity, and the class header comment and the comment on the defaults map name the methods too. I still need to search the whole project, including Kotlin files, for any remaining getBoolean2 or getString2.

One thing to check is that getString does not clash with an inherited or same-arity method on Settings. It is a final class with its own fields, so this is probably fine, but the compiler will confirm it. A test should pin down the unchanged semantics. A key missing from defaults reads false. An unset string key with no default reads "". An empty "pays" falls back in the snapshot. The snapshot still includes every key from both maps.